The voice chat outgoing screen can crash. This happens when the fragment is destroyed before its connection receiver was ever registered, and when its visibility hint turns off before its views exist. Both cleanup paths should run without crashing, however early in the lifecycle they are triggered.

Right now onDestroy in VoiceChatOutFragment always calls getActivity().unregisterReceiver(mConnectionReceiver). If the receiver was never created or registered, that call probably throws. setUserVisibleHint also runs its cleanup every time isVisibleToUser is false: it stops mRippleLayout's ripple, then releases mGevGift and removes its views. A ViewPager-style host can call setUserVisibleHint before onCreateView, when those views are still null, so that cleanup hits a null reference.

The smallest fix is a null guard at each site. onDestroy only unregisters when mConnectionReceiver is non-null. The hint cleanup only runs when mGevGift is non-null, which I take as the sign that the views are bound. mRippleLayout is probably bound together with mGevGift, though that still needs a check. One thing a null check does not cover is a receiver that exists but was never registered; I should confirm where it gets registered. Tests should destroy the fragment before the receiver is set, and call setUserVisibleHint(false) before the view is created, and expect no crash in either case.